The KapmotoB biome constructor builds its settings with a fully qualified, parenthesised `net.minecraft.world.biome.Biome.Builder` expression. That is noisier than it needs to be and out of step with the other biome classes, which are being tidied the same way. I want it in the plain, readable form, with behaviour unchanged.

Today `CustomBiome`'s constructor passes `(new net.minecraft.world.biome.Biome.Builder())` to `super`. The builder sets the same chain of values each time: the four float parameters, rain, `Category.NONE`, water colour -16777114, water fog colour -13434625, and the surface builder using the Kapmoto grass and stone block states. The full package path and the extra parentheses do nothing. `CustomBiome` extends `Biome`, so the nested `Biome.Builder` can be named directly, and `new Biome.Builder().func_...` parses the same without the wrapping parentheses.

I'm only shortening the expression. Every argument stays as it is, so the biome's properties and its registry name are untouched. I'm making the same edit in KapmotoBiome and MiBiomeBiome so the files read alike. No new test is needed. Building the project and checking that the biome still registers and generates with the same colours and surface is enough.